The boot-completed test in ScheduleTest finds the "turn on" alarm with its own inline loop over the scheduled alarms, matching on request code. Other code in the class probably does the same lookup, so this copy is noise. The test should read like its neighbours and reuse the shared lookup.

After broadcasting ACTION_BOOT_COMPLETED and idling the main looper, the test pulls the scheduled alarms from the shadow AlarmManager into a local List. It asserts there are three: turn on, turn off, and the reminder. It then loops over them, keeping the operation whose PendingIntent request code is 1 as turnOn. The class seems to already have an alarm(int) helper that returns the ScheduledAlarm with a given request code, though I should check its exact behaviour. If it matches the same way, the loop is just a duplicate.

I'll keep the count assertion, calling getScheduledAlarms().size() directly, and set turnOn from alarm(1).operation. One difference: the loop leaves turnOn as null when nothing matches, while the helper may throw or return null, so a failure could surface earlier and more clearly. The List import is then unused and goes. The test still has to pin down that there are exactly three alarms and that the turn-on alarm reschedules correctly for the chosen days.